In the clubs component, the auth interactor is given its own application-preference object, built separately from the preference the rest of the component uses. Its stored state can then drift from what other parts see. It should share the component's existing preference instance.

Right now the component builds a fresh ApplicationPreference_Factory from component.preferenceProvider and component.securePreferenceProvider, wraps it in DoubleCheck, and passes that local provider only to AuthInteractor_Factory. So the auth interactor holds one preference object while everything else wired from component.preferenceProvider holds another. Whatever auth writes or caches goes through an object nobody else sees. The fix is to hand the auth interactor component.preferenceProvider directly rather than build a second wrapper. Double-checking the local provider does not help, because the split comes from building the wrapper at all.

The providers are raw Provider types, so the compiler will not catch a mismatch. I need to confirm that what component.preferenceProvider yields is the type AuthInteractor's constructor expects. If the interactor's parameter or its preference class has to change, that happens in the other files. I also need to check whether securePreferenceProvider still has any other consumers once this wrapper is gone. A test should check two things: the auth interactor and another consumer receive the same preference instance, and a value written through auth is visible to the rest of the component.